The product view holders still refer to the add-to-cart progress bar and to constraint sets through unclear short names. The progress bar is typed as `e6.i_2`, and constraint sets are built with `r0.o_2` and calls like `c`, `g(...).d.d0` and `a`. Nobody can tell what that code does without chasing those types. This one holder, and its siblings, should use the real Material progress indicator and ConstraintLayout types and methods. The behaviour must stay exactly the same, including the full-width add-to-cart container in the "watch TV" case.

Today `ProductDetailViewHolder2` casts `R.id.add_to_cart_progress_bar` to `e6.i_2` and stores it in `progressBar`. In the "watch TV" branch it hides `priceContainer` and relabels `addToCartButton`. Then it creates an `r0.o_2`, calls `c(container)`, sets `g(R.id.add_to_cart_container).d.d0` to 1.0f, and calls `a(container)`. Read against the ConstraintLayout API, that sequence is clone, getConstraint(...).layout, and applyTo. The float is the horizontal weight, which the nearby comment confirms ("take the full horizontal weight"). The progress view is a circular indicator in the layout, so `CircularProgressIndicator` is the honest field type.

I'll swap in the real types rather than wrap the opaque ones. Wrapping would keep the confusing names alive and spread them further. Swapping keeps the call order exactly the same: clone from the container, change one constraint, apply back to the same container. The `progressBar` field is public, so anything that reads it has to accept the new type. Wherever it only calls View or ProgressBar methods, nothing should break, but callers still need a look. The sibling holders get the same treatment: `ProductListViewHolder`, `ProductViewHolder5`, `ProductViewHolder7`, `ProductViewHolder8`, `WishlistItemViewHolder` and `ContentBlockViewHolder`. Otherwise the codebase mixes both styles. In `ProductViewHolder5` the short `d(a, b, c)` calls map onto `connect` with an explicit `ConstraintSet.TOP` side, and I need to keep the target ids and target sides unchanged.

A test should inflate the detail holder for a watch-TV product. It should check that `progressBar` finds the indicator without a ClassCastException. It should check that the add-to-cart container's horizontal weight is 1.0 after binding, and that the price container is gone.